The WigoMigrationSection composable still renders each product's rows through the old list-rendering extension from the Lorvonix UI components library. Move it to the current list component API so that the section keeps in step with the library's composable conventions. Row clicks and spacing must stay as they are.

Right now WigoMigrationSection loops over productUiList inside a Column tagged with a DTFunctionNameModifier. For each product it calls renderListComponent as an extension on product.listRowDataModelList. The click lambda ignores the row index and passes only the clicked instance to onListItemClicked. The library probably now offers LorvonixListComponent as a regular composable that takes the list as its first argument. I'll switch to that and change the import to match. I'm not going to wrap or keep the old extension here.

The lambda has the same (index, instance) shape, so the callback body doesn't change. The index is still ignored. The spacer after every product, the last one included, doesn't change either. I still need to check that LorvonixListComponent's trailing lambda really has that signature and that it doesn't add its own outer spacing or modifier. A UI test should check that clicking a row calls onListItemClicked with the right instance and that the layout still has one spacer per product.